The join sheet's section toggle in SectionToggleListener fails now that the host-room binding has moved to the app.databinding package with renamed fields. It still updates the arrow icon through titleSalasCreated and titleSalasStarted, which the binding no longer has. Tapping either section header should again flip its arrow, and the sheet should expand as before.

Today SectionToggleListener reads the fragment's binding, null-checks it, and then sets the end compound drawable, arrowIcon or arrowIcon2, on titleSalasCreated or titleSalasStarted. After that it takes the s3.e bottom sheet dialog from U() and tries to expand design_bottom_sheet. The binding class is now app.databinding.HostRoomBinding. Its header of the waiting rooms (codigoSala) is the TextView createdButton, and its header of the rooms already playing (textDeseleccionar) is startedButton. The two old field names no longer exist, so this listener is the part that breaks.

The fix is to point both calls at createdButton and startedButton. Both fields are still TextViews, so setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, icon, 0) stays valid and no adapter is needed. I would rather not add alias fields to the binding, because the fragment already fills it with the new names. Nothing else in this listener needs to change. The binding null check and the expand step, which does nothing without a sheet or owner activity, stay as they are. A test should pin down that tapping each header switches that header's arrow and leaves the other header untouched. It should also check that the sheet still expands when the sheet container and owner activity are present. I still need to check whether this file imports the binding type by package; other users of the old fields probably need the same renames.